Sandboxed code cannot read a file inside a zip archive, even when the archive lies inside its own sandbox. VFS does its own work while resolving and opening such paths, such as reading system properties like vfs.rootURI and opening the archive. That work runs with the sandboxed caller's limited rights and is refused. Reading zip:…!/entry for an archive inside the sandbox should return the entry's content. For an archive outside the sandbox, the refusal should be a read check on the archive file itself, not an unrelated VFS internal failure.

Today every VFS call in VFSFileFactory runs directly on the caller's stack. This covers hasProvider in checkIfVFile, resolveFile in resolve, and getContent().getInputStream() in both getInputStream overloads. Under a security manager, a sandboxed caller's protection domain is on that stack, so VFS's own property reads and archive opening need permissions the sandbox does not grant. The call fails even though the guard, probably SandboxFileGuard, has already decided the caller may read that path. The permission check lands on VFS internals rather than on the decision we actually make.

I'll run those VFS calls in this class's own rights through a small generic wrapper around AccessController.doPrivileged. It unwraps PrivilegedActionException back to FileSystemException, which is all these VFS calls throw. I'd rather not grant the sandbox permissions for system properties or archive files, because that widens what sandboxed code can do everywhere. SandboxFileGuard stays the one place that checks the caller before a virtual file is read. getInputStream(String) now sends virtual paths through new VFile(path) and the privileged getInputStream(File). A local path still resolves through VFS, but opening its content stays outside the privileged block, so it is probably read with the caller's own rights and still checked normally. I need to confirm that VFS's local provider opens the file only at getInputStream, not during resolve. The doc comment on the wrapper should state this split.

The test should pin two outcomes. A zip built inside the sandbox reads back "zipped" through readAsCaller. A zip outside it throws AccessControlException whose permission equals a FilePermission to read that archive's path. That proves the refusal comes from the guard naming the archive, not from VFS internals.